The ad loading code uses the numbered types AdRequestParams2, AdLoadCallback2 and AdLoader2, which do not say what they are for. Adapters such as the full-screen video adapter should take descriptively named request-parameter and callback types, so the code is easier to read and maintain.

FullScreenVideoAdapter's constructor takes an AdRequestParams2 and an AdLoadCallback2 and passes them, with the context, position config, listener and sourceId, straight to AdAdapterBase. The "2" suffixes tell a reader nothing. The sibling classes are being renamed at the same time. AbstractAdProvider and FullVideoAd move to AdLoadParams and AdHandlerCallback, PreviewAdLoader moves to AdHandlerCallback, and AdLoadListener now holds an AbstractAdLoader in place of AdLoader2. So this adapter has to follow, or it will no longer match its base class.

I am keeping this a pure rename. Order, arity and the super call stay the same, so behaviour does not change, and I am not reworking the adapter hierarchy. AdAdapterBase's constructor probably needs the same new types, and that still needs a look. Any remaining references to the old names across the project also need checking. A compile of all adapters, plus one existing ad-load path, should be enough to confirm nothing broke.